The null-rejecting, freezable map used for proto properties has opaque names: the class `sm`, its flag `b_4`, and its methods `b()`, `e()` and `d()`. Callers such as MetadataBuilder are hard to read because of this. Give the class and these members descriptive names without changing behaviour.

Right now MetadataBuilder's put and remove paths read `message.properties_` as an `sm`. If `b_4` is false, they replace the field with `properties.b()` and then mutate it. You have to open the map class to learn that `b_4` means "still mutable" and that `b()` returns a fresh mutable copy. The comment on `b_4` confirms the first. I'm renaming the class to LiteMap, `b_4` to `isMutable`, `b()` to `mutableCopy()`, `e()` to `checkMutable()`, `d()` to `hashOf()` and the static `c` to `EMPTY`. This is a pure rename, so the copy-on-write check in the builder keeps its logic exactly.

The import and both builder methods have to move together with the class file and the test. Other references to `sm` probably exist across the project and need a look too. The existing test should keep pinning the behaviour under the new names. Nulls must be rejected. A frozen map must throw on put, remove and clear. A mutable copy must be independent of the frozen original.